The English-only typeface setup on these screens passes bare numbers like 4096 and 2048 to FontUtils.getFont. A reader cannot tell which font each number means. We want the calls to name the intended Roboto weight so the bold-versus-regular choice is obvious and easy to keep consistent across activities.

When the current language is missing, empty or "en", this activity sets ConInfoLabel, headerTextView, consumerNumberEditText, EnterDetailsTextView and submitButton to FontUtils.getFont(4096). Sibling activities use the same literal, and some also use 2048 for lighter text. From the usage, 4096 is probably the bold Roboto face and 2048 the regular one, but nothing at the call site says so. I plan to reference named constants on AppConfig, FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR. AppConfig is already the shared config class these screens use for getCurrentLanguage, so I prefer it to a local constant in each activity.

The constants must keep exactly the values 4096 and 2048 so rendering does not change. I still need to check whether FontUtils treats the argument as a flag value. This is a pure rename, so I am not touching the language condition here. The order of the null check differs between activities. Other screens that call getFont should get the same replacement. A test or visual check only needs to confirm that English screens still render with the same typefaces as before.